Service lookups and bundle navigation across the app still go through the old `BundlePlatform` entry point, including the network client used by `DataRepositoryManager`. Every caller should resolve services through `BundlePlatform2`, so that all modules use a single platform entry point.

Right now `DataRepositoryManager` lazily builds `mApiService` by calling `BundlePlatform.getService(NetworkClient::class.java)`, and it imports `unnamed.BundlePlatform` for that. The same pattern appears in many other places: `FileUploader`, `TestActivity`, `TrackUtil`, `RuntimeConfig`, `DeviceInfo`, `WhitelistUrlChecker`, the share handlers, `FileUrlBuilder` and `PeipeiConfigManager`. Swapping only some call sites would leave modules split between two entry points. So I am updating every reference together: the `getService` calls, the `openBundle` calls in `TestActivity`, and the imports. Other files need the same treatment and still need a look.

The change here is deliberately mechanical. I swap the class name and keep the same `getService(Class)` signature and the lazy initialization. I am assuming `BundlePlatform2` exposes compatible `getService` and `openBundle` methods, which I still need to confirm. I also need to make sure `NetworkClient` is registered with `BundlePlatform2` before `mApiService` is first used. A test should check that `mApiService` resolves to a non-null `NetworkClient` through the new entry point.